The magnifier view keeps its display density and screen height in private fields whose names carry an unexplained "2" suffix. This makes the constructor and the frame-positioning code harder to read and suggests a second copy of these values that does not exist. I want these fields to have plain, descriptive names while the magnifier keeps its exact current size, border, bottom gap, top and left limits, and frame offset. This is a readability cleanup only, with no visible change.

Right now the constructor reads `DisplayUtils.getDensity()` and `DisplayUtils.getScreenHeight()` into `density2` and `screenHeight2`. It then uses them for `borderWidth` (6 times density), `bottomGap` (40 times density), `maxTop` (screen height less the status bar height), and `maxLeft` (screen height less `minTop`). Later, the positioning code adds density to `bitmapX` and `bitmapY` and halves it for the half-dp nudge. The suffix means nothing here. It was probably added to avoid clashing with a same-named member somewhere in the hierarchy. I plan to rename them to `density` and `screenHeight` and to change every use in this class, so the arithmetic stays exactly the same.

The main risk is shadowing. If `BaseView` or another ancestor declares a `density` or `screenHeight` field, the new private fields would hide it, and code that expects the inherited value could silently read a different one. Only this file is changing, but I still need to look at `BaseView` and any subclasses and callers. I need to confirm that no inherited field with these names remains, or that hiding it is harmless. Because the fields are private, code outside this class cannot refer to them, so the rename should not break other classes.

I am deliberately not changing any logic. That includes the `maxLeft` calculation, which the existing comment says is based on screen height. A test only needs to check that the values stay the same. For a fixed density and screen height, `borderWidth`, `bottomGap`, `maxTop`, `maxLeft`, and the computed `bitmapX`/`bitmapY` should match what they were before. A successful compile with no unresolved references is the main check.